On the "my publications" screen, every non-empty render of the list, whether from a refresh, a tab switch or a data update, gives the RecyclerView a brand-new adapter. That resets scroll position and adds needless churn. The list should keep one stable adapter and only change which tab's content it shows when the tab actually changes.

Right now the non-empty branch picks adapterQa or adapterDynamic based on isQa. It then assigns a fresh ConcatAdapter(contentAdapter, loadCompleteFooterAdapter) to rvDynamicList every time, even when the tab hasn't changed. Replacing the adapter makes RecyclerView throw away its view holders and scroll state. Only the content adapter ever needs to change, and the footer stays the same. So I'll reuse the ConcatAdapter already on the list. I compare its first child by identity with the wanted content adapter. Only if they differ do I remove the old one, when there is one, and insert the new one at index 0 so the footer stays last.

This casts the list's adapter to ConcatAdapter. That means the RecyclerView has to be set up once with a ConcatAdapter, probably holding the footer, before this code runs. I still need to check the setup code, because a null or different adapter there would crash here. The firstOrNull null case covers only a concat with no children; a concat that has only the footer returns the footer as its first child, so the footer would be removed. A test should pin down two things. Re-rendering the same tab must keep the same adapter instance. Switching tabs must leave exactly the content adapter followed by the footer.